The window setup in RateDialog relies on raw magic numbers for gravity, flag masking and layout sizes. Readers cannot tell what the dialog window is configured to do. Make this setup readable with named platform constants, and keep the dialog's behaviour exactly the same.

Right now the dialog window's setup code copies getWindow().getAttributes() into a local, then aliases it under a second name for no reason. It sets gravity to 17, masks flags with -5, and calls setLayout(-1, -2). Each of these numbers matches a platform constant. 17 is Gravity.CENTER. -5 is the complement of 4, which is FLAG_BLUR_BEHIND. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. So the intent is: center the dialog, clear blur-behind, take the full width and wrap the height. None of that is visible from the code as written.

I'll import Gravity and WindowManager. I'll replace each literal with its named constant and write the flag clear as a bitwise NOT of FLAG_BLUR_BEHIND, so it reads as "clear this bit". I'll also drop the redundant alias. The compiled values are the same, so behaviour doesn't change, and the transparent background and setCancelable(false) stay where they are. Nothing else depends on this, and a manual check that the dialog still shows centered and full-width is enough.